The status observer in CallbackActivitySetupObservers9 is hard to read. Its ERROR and LOGOUT_USER_ERROR branches copy the activity reference into extra locals, callbackActivity2 and callbackActivity3, and also fetch the CallbackActivity companion into a value that is never used. A reader has to check that these locals are the same object as the constructor property. Please clean these branches up so they use the activity directly. What the branches do must not change: the same messages, the same loading-dialog handling, and the same finish result code.

Right now the ERROR branch assigns callbackActivity to callbackActivity2. It then passes that copy to ChatUiHelpers.showMessage on all four paths, while hideLoading already gets callbackActivity directly. The LOGOUT_USER_ERROR branch copies the activity into callbackActivity3 and then calls finishWithResult(1) on the copy. It also reads CallbackActivity.Companion into companion3, which nothing uses. The class takes callbackActivity as a private val, so these locals only alias an immutable property. Mixing the two names inside one branch makes it look like two different activities could be involved, and that is the confusion to fix.

I will delete the aliases and refer to callbackActivity everywhere. Inlining is enough because a val property cannot change between the copy and its use. I also want to drop the unused companion read. Touching CallbackActivity.Companion should not have side effects anyone relies on, but I still need to check its initializer before I remove that read. I will not restructure the nested null chain of error, backendErrorResponse, errorObject and productMessage into safe calls here. Its three separate fallback paths each read ChatSdk.errorCode before calling ChatSdk.ensureInitialized(), and collapsing them risks changing that order. The explanatory comments stay.

A test should cover each case. The product-message case shows that text and then hides loading. A null at any link in the chain shows the error-code name and does not hide the dialog. The logout-error status finishes with result code 1. Nothing outside this file needs to change.